The alternative block-mode implementation that is meant to behave like the JDK's AES/PCBC/NoPadding cipher has no coverage in the block cipher comparison test. Any divergence from the reference output would go unnoticed, so it needs the same comparison with the same 48 value as the existing PCBC entry.

The parameterized table in CipherBlockTest pairs each mode implementation with a JDK transformation string and a number, 48 for the block modes and 45 for the stream-like ones. CipherFeedbackMode is already paired with "AES/PCBC/NoPadding", but CbcMode2 is absent, so nothing checks it against that reference. Adding it is not only a table entry. The setup code walks an instanceof chain to call setUnderlyingCipher(new AESKeySizes()) on each concrete type, and CbcMode2 needs its own branch there, or it runs without an underlying cipher.

I put the CbcMode2 check before the CipherFeedbackMode check. If CbcMode2 turns out to extend CipherFeedbackMode or one of the earlier types, the first matching branch would take it and cast it to the wrong type. The class hierarchy still needs a look to confirm this. The new entry reuses the PCBC string and 48, so the test holds CbcMode2 to the same reference output as the existing PCBC entry.